When Firebase issues a new push token, the app should save it and register it with the delivery backend. Today the messaging service does not hook into the library's token-refresh callback by its real name, so new tokens are probably never stored or registered and push delivery can stop working.

The service overrides a method called `a(String)`, calls `super.a(token)` and logs with `Timber.a`. Firebase delivers refreshed tokens through `onNewToken`, so this override probably never runs. I'll rename it to `onNewToken` and call `super.onNewToken`. The log line becomes `Timber.d`, since a refresh is debug information. In `registerToken` the generic `AppPreferences.put` becomes the typed `putString` for the "pushToken" key. That matches the typed `putLong`/`getLong` calls the survey detector switches to. I keep the behaviour around it as it is: the hand-off to the main looper stays, a null or empty token is still dropped, and the `registerPushToken` result is still only logged.

The same single-letter calls appear elsewhere. `NotificationService` uses `stackBuilder.a()`, LiveData `a`/`b` and `LocalBroadcastManager.a`. `BrandViewModel` sets values with `.b(...)`. All of these move to the real API names together, so the project builds against the libraries consistently. A test should call `onNewToken` with a non-empty token. It should check that "pushToken" is stored as a string and `registerPushToken` is called on the main thread. It should also check that an empty or null token leaves preferences untouched and registers nothing.